After resetting the database from settings, the app restarts at the splash screen, but the screens opened before the reset stay in the back stack, so Back can return to stale screens. Only the splash screen should remain after the restart.

Today ResetDatabaseDialogClickListener builds an intent for SplashScreenNew with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, then calls finish() on the settings activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. CLEAR_TOP helps only if a splash instance is already in the stack, and finish() removes only the settings screen. Whatever sat below settings probably survives. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags and keep the finish() call.

ClearDataConfirmListener and ClearDataConfirmListener2 use the same flag pair for the same restart, so they get the identical fix. Other restart paths probably use this pattern too and still need a look. Robolectric will not clear the task for real. So in SettingsActivityTest I check that the next started activity is SplashScreenNew and that both NEW_TASK and CLEAR_TASK are set on its intent.